When the server accepts the connection but then stops responding, a JSON POST request can hang indefinitely. The caller never gets a result or an error. The connection and response stream are also not released once the response has been read. Requests should fail within a bounded time and clean up after themselves.

In JsonHttpClient, the POST path sets a 7-second connect timeout, as the comment says. No read timeout is set, so conn.getInputStream() and readStream can block forever if the peer accepts the connection and then stalls. After readStream returns, the BufferedInputStream is left open and the HttpURLConnection is never disconnected, so sockets and buffers probably linger until GC. I'll call setReadTimeout(7000) next to the connect timeout, so both phases share the same bound the comment describes. A read timeout raises SocketTimeoutException; the surrounding catch probably already handles IOException, but I should confirm it reports a failure to the caller.

Once readStream returns, I'll close the stream and call conn.disconnect(), before parsing. The parse only needs responseStr, so nothing downstream still needs the connection. These cleanup calls sit on the success path only, so an exception thrown earlier still skips them. A finally block would be more thorough, and I should check whether the error-status branch above also leaks. A test should use a server that accepts and never replies, and check that the request fails in about 7 seconds rather than hanging.